Across the app's fragments, the results of findViewById on root views and dialogs are still cast by hand, for example (SwipeRefreshLayout), (ExpandableListView) and (Button). Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In HistoryFragment, onCreateView fetches swipeRefreshHistory and epList from rootView with explicit casts. The Dialog popup does the same for btOK, taken from the popup_user_repeat layout. Each cast just repeats the declared type of the field or local being assigned. The generic findViewById signature already infers that type from the assignment target, so the casts add nothing. I drop them and leave the assignment targets and every listener untouched. A wrong view type would still fail with a ClassCastException at the same lookup, so behaviour does not change.

This has to be applied consistently, not just here. BookingFragment, RateProfileFragment, PointsFragment and probably more get the same treatment. Dialog lookups should be checked as well as rootView ones. Where a result is used directly in an expression instead of being assigned, a cast or an explicit type argument may still be needed, so those spots need a look. No test is needed beyond a clean build and a quick open of each screen and popup.